When the camera result on the edit-profile screen points at a file that cannot be read as an image, the screen misbehaves. This happens, for example, when the file is gone or holds no picture. Instead, the avatar already on screen should stay unchanged and the screen should keep working. The file handle opened for decoding the photo should also be released once the photo has been read.

In the camera branch of onActivityResult, the code reads the EXIF orientation, builds a rotation Matrix and decodes the file with BitmapFactory.decodeStream on a FileInputStream that is never closed. It then passes the result straight to Bitmap.createBitmap. If the file is missing, the FileInputStream constructor throws, and that IOException is caught and logged. If the file exists but holds no image, decodeStream returns null and the call to myBmp.getWidth() throws a NullPointerException before createBitmap runs, which the catch for IOException and OutOfMemoryError does not cover. After either branch, the code unconditionally passes bitmap to Configs.scaleBitmapToMaxSize(300, bitmap) and sets it on epAvatarImg. When nothing was read, bitmap is probably null, and that call either fails or clears the avatar.

I am keeping the existing structure and adding two null guards rather than reworking the flow. The first guard skips createBitmap when decodeStream returns null. The second skips updating the ImageView when bitmap is null, so the previous avatar stays as it was. I will also hold the stream in a local and close it after decoding. A test should show an avatar from a real camera result first. It should then delete the file and deliver another RESULT_OK, and assert that the shown avatar keeps its earlier width.